The recomposition lambdas for our Compose views, such as the one that re-invokes PassengerSeatItemView, type their composer parameter with an opaque `j_2` import instead of Compose's `Composer`. That makes these classes hard to read and inconsistent with the rest of the Compose code. They should use the proper runtime type.

PassengerSeatItemViewLambda2 implements Function2<j_2, Int, Unit>. Its invoke ignores flags and calls PassengerSeatItemView with the captured model and modifier, the composer, g_2.P0(changed or 1), and default. The `j_2` name from androidx.compose.runtime says nothing about what the parameter is. I'll replace the import and both type uses with `Composer`. The body keeps the same arguments. I'm deliberately not touching `n_2` or `g_2` here, because this pass is only about the composer type. Renaming everything at once would widen the review.

This has to happen consistently across sibling lambdas: QuotaSubtitleView, CancellationError, the SeatCancellationView singletons, BriroRexActivity, ListHeader, DigitView, TextFieldTransitionScope, XOCircleProgressIndicator and CountryListSheet. Where code casts to `o_2` to call B(), that cast becomes `Composer`. I still need to check that `Composer` actually exposes B() and U() under those names. A compile of every affected module is the real test. A recomposition smoke test should confirm the behaviour is unchanged.